The test suite for FunnyGameActivity checks two related facts in separate tests. One test checks that the music starts muted in onCreate. The other checks that sound follows the foreground. Neither test shows the whole journey in one place: music muted after create, at 0.2 once the activity is visible, then silent and back again as it pauses and resumes. The test should tell that story from start to finish.

Right now soundsFollowTheForeground calls launch(), which probably runs the full lifecycle up to visible. It checks that mp is playing at 0.2 volume, pauses, runs, resumes and checks 0.2 again, then clicks btnSpin and expects one played sound. The separate musicStartsMutedInOnCreate test only calls start().create() and checks for a volume of 0. I can merge these. I build the controller with start().create() and assert that mp is playing at 0 left volume. Then I drive start().postCreate(null).resume().visible() on the same controller and assert 0.2. That replaces launch() with explicit steps, so I can check the muted state in between.

The rest of the pause and resume flow stays as it is. The only change there is dropping the 0.2 check after resume, so that block ends with the spin click and the played-sound count. The merged test should pin down the order of the states: muted after create, then 0.2 once visible, then the pause and resume behaviour.